When a waiter opens an existing catering order's detail, taps to add dishes from the menu list, picks a dish and then presses the menu list's own hang-up button, that dish is lost. The hung-up order is built without it. The hang-up button on the menu list should carry the freshly picked dishes into the hung-up order, the same way submitting does, so staff don't lose what they just added.

Right now `addCartAndHangUpOrder` in `MenuListPresenter` goes straight to `mCartRepository.hangUpOrder(entityId, seatCode)`. When local cart support is on, dishes picked in the menu list are held in `LocalCart` and never reach the seat's server-side cart before the hang-up, so the hung-up order leaves them out. Submit already handles this by pushing the local items first. I'll follow that order here. I copy `LocalCart.getCartItemList()` when `LocalCart.isSupportLocalCart()` is true, and if the list isn't empty I chain `modifyCart(..., null, localItems, false)` into `hangUpOrder`, clearing `LocalCart` only once the modify step succeeds. That way a failed sync doesn't throw the picks away. With no local support or an empty cart, the old direct call stays. I'm taking a copy because clearing the live list mid-chain would be risky.

A test should cover the exact flow. It seeds one dish, creates a catering order for seat A8, opens the order detail and waits for "status wait pay". Then it adds "Braised pork" from the menu list, waits until the my-order count reads "1", and taps the list's `btn_hang_up`, not the cart dialog's. It checks that the stub store's `cateringHangUpOrders` for the seed entity holds one order whose first item is "Braised pork".